The activity's fragment handling calls methods with unclear one-letter names (`b`, `a`) on the fragment transaction and on the address list dialog. These are not the documented AndroidX API, so the code is hard to read, hard to trust, and may not compile against the real library. The activity should use the standard, readable fragment calls: swap the main container fragment in and commit it, and show the address list dialog.

In the container-switching code, the activity opens a transaction with `beginTransaction()` and then calls `b(R.id.main_frame_container, fragment, containerId)` followed by a bare `b()`. Because of the arguments and the order, these are probably replace-with-tag and commit, so I'm writing them as `replace` and `commit`. The tag has to stay `containerId`, since the comment says `onBackPressed` looks the fragment up by that tag. `currentFragment = fragment` still runs right after the commit. `addressListDialogFragment.a(getSupportFragmentManager(), getTag())` is clearly `DialogFragment.show`.

The other files get the same cleanup: their transaction and dialog calls, and the RxJava chains that become `observeOn`/`subscribeOn`/`subscribe`. I should still check the rest of this class for other one-letter calls. Choosing `replace` rather than `add` matters, because `add` would stack fragments and break the tag lookup. A test should check that after a switch, the fragment tagged `containerId` is the one in `main_frame_container` and equals `currentFragment`, and that the address dialog actually appears.